The list item delegates, this query-order row among them, call view holder helpers through names with an unexplained "2" suffix: setText2 and setOnClickListener2 here, and setVisibility2 and setImageResource2 elsewhere. SpUtils.getString2 has the same suffix. The suffix says nothing and makes the row-binding code harder to read. We want callers to use the plain names: setText, setOnClickListener, setVisibility, setImageResource and getString. Every row must look and behave exactly as it does now. That means the same route and spec strings, the same sex icon, the same dial action and the same detail navigation.

In convert, QueryOrderItem binds an OrderBean onto the row. It uses holder.setText2 for the route, which is from_tag, arrow, where_tag. It uses the same helper for the car type/weight+unit/goods type string, the username and the relative time from TimeUtils.formatTimeAgo. It attaches click handlers with setOnClickListener2 to the phone button, which opens the dialer, and to the whole item, which uses the status captured at bind time to pick a detail screen. The avatar and sex icon are set directly on their views, not through the holder helpers, so they keep working as they do. The only issue is the suffixed names. Nothing in the bound data or the click logic is wrong.

I want the plain names on the holder and on SpUtils, with every call site switched over. I don't want to keep the suffixed methods as aliases. Two names for the same operation would let new code keep spreading the "2" form, and the point is a single vocabulary. That means the holder class needs the renamed methods, and so does SpUtils for getString. I still need to look at whether BaseViewHolder already declares setText or setOnClickListener overloads. If it does, a rename could clash with them or quietly resolve to a method with different behaviour, for example a CharSequence parameter versus a String one. The other delegates switch together with this one: HomeOrderItem, HomeHeaderItem, OrderItemDelegate and MyBillWayItem. No caller of the old names can be left behind.

The compiler is the main guard, since any caller I miss stops building. A check on this row should bind a sample bean and confirm the route and spec text come out unchanged. It should also confirm that tapping the phone button still fires an ACTION_DIAL intent and that tapping the item still chooses the detail screen from the bind-time status.